The reader pay panel places several custom views side by side: the wait-free view, the fun button, and the buy view. Their layouts reuse the same generic child IDs, such as a title, a count, a time label and an arrow. With these duplicate IDs inside one hierarchy, it is unclear which child a lookup, a state restore or a UI test reaches. It also makes mix-ups like a leftover bubble offset possible. I want each child ID in the wait-free view to be unique to that view. The view's behaviour should stay exactly as it is today.

WaitFreeView has two display states. When a wait-free count is available, the title shows the wait-free title string. The count label is visible and shows the formatted userRemainComicWaitReadCount, and the time label is hidden. If the count is 0, the title turns the grey 26000000 colour, the count gets the d1ced9 background and the arrow is hidden. Otherwise the title is 333333, the count uses the 8f66ff background and the arrow shows. showCountdown switches the title to the wait-free-time string, hides the count, shows the time formatted by DateTimeUtils.formatDuration, and hides the arrow. All of this goes through binding.tvTitle, tvCount, tvTime and ivArrow.

Those are generic names. FunButton also has an ivArrow, and the fragment layout hosts both views, so these IDs are probably not unique across the merged hierarchy. A binding is scoped to its own root, so in this class the fields point at the right children. The risk sits outside this class: an ancestor's findViewById, saved view state keyed by ID, ConstraintLayout references, and Espresso withId matchers can all hit the wrong view or an ambiguous match. FunButton's comment about clearing the bubble offset the guest layout left on "this same bubble view" suggests shared IDs are already causing trouble. I could leave the IDs and guard each symptom separately. Giving every child an ID that carries its owner's suffix removes the cause in one pass, and it matches how FunButton and the fragment's child IDs are being suffixed.

The binding field names come from the XML IDs. So the wait-free layout must be renamed at the same time, and this class then uses the new generated fields. Nothing else in the logic changes: same strings, colours, drawables and visibility rules. I still need to search the project for any other place that refers to the old wait-free IDs through R.id, such as tests, constraints or styles. I also need to confirm that no renamed ID collides with one in the fragment layout.

A test should assert the observable states under the new IDs. With a count of 0, the title is grey, the count has the grey background and the arrow is gone. With a positive count, the arrow is visible, the count is shown and the time is hidden. In countdown, the time label is visible and the count and the arrow are gone. An Espresso check on the hosting fragment should also confirm that each ID now matches exactly one view.